The lineup guesser host still calls the old Squad accessors, getScore() and getPlayerAt(i). The rest of the code already uses getTotalScore() and getPlayer(i), and the host should use them too. The guesser should rank candidate lineups by the same total score used elsewhere, such as the best-squad leaderboard submission, so its best lineup agrees with those screens.

Right now the host goes through the card groups and builds a candidate Squad for each with buildLineup. For every complete candidate it reads candidate.getScore() and keeps the lineup only when the score is strictly greater than bestScore. A lineup therefore becomes the first best only if its score is above 0. Separately, sumRatings walks indices 0 to 10 through lineup.getPlayerAt(i) and adds up the ratings. Other callers already use getTotalScore() and getPlayer(r), BestSquadPresenter the first and the new MatchTeam wrapper the second, and the DeckScorer comment says lineups are ranked by getTotalScore(). This class is the one still out of step.

The fix is to swap in those two accessors and leave the logic alone. The strict comparison, the isComplete guard and the eleven-slot loop stay as they are. It still needs checking whether getTotalScore() can return 0 or less for a real lineup, because then no best lineup would be picked. A test should show that the highest getTotalScore() among complete lineups wins and that sumRatings equals the sum over the eleven getPlayer(i) ratings.